Clipboard writes in the app go through a project-local clipboard helper, while the Blankj utilcode library's ClipboardUtils is already a dependency. The goal is for the custom edit text's paste cleanup, and other callers such as the AI chat copy button, to use the library's clipboard support instead. That leaves one clipboard implementation to maintain.

In CustomEditText, the clipboard contents are checked by type. A String is written back with the local ClipboardUtils.setText. A SpannableString first has every span removed in place, and the same object is then written back. Any other type is left on the clipboard untouched. I want both write-backs to call com.blankj.utilcode.util.ClipboardUtils.copyText, and the import should point at that class instead of the local clipboard package.

The branching and span stripping stay exactly as they are. Only the call that writes to the clipboard and its import change. copyText takes a CharSequence, so it should accept both the String and the SpannableString. I still need to check that the library keeps plain text the way the old setText did, so the stripped spannable pastes without styling.

AiChatActivity uses the local copyToClipboard, and it moves to ClipboardUtils.copyText in the same change. After that I will look for any remaining users of the clipboard package before deciding whether it can be removed. A test should paste styled text and confirm that the clipboard ends up holding the same characters with no spans, and that a plain String passes through unchanged.